When a reader opens a book they have never read, with no saved place, it should start on a copyright page rather than straight in chapter 1. The page should show the book's details from the server, such as its name, and turning forward from it should land on the first page of chapter 1. This matters because the copyright notice should be the first thing readers see in every fresh book. It should not break resuming, linked chapters or moving through the book with the progress bar.

The reader test for links and resuming, opensALinkedChapterAndResumesWhereLeft, checks two things. Logged out, a link opens book 101 at the right chapter with the server's text, kept as a file. After a restart, the book comes back at page index 1 of chapter 10101. Nothing checks what happens to a book with no saved place. Now the chapter-list request in ApiUrls asks for the copyright entry with copyright=1, so the server's list starts with that page. I want the test to pin down that a fresh book (102) opens on it.

The copyright entry has a chapter id of 0 or less. I expect -10000, and the test should assert that id. Such a chapter has no file path, so ChapterContentLoader has to skip writing it to disk and still treat the load as done. Otherwise the page would never be delivered. Along with the chapter id, the test should check three things. The current page is a CopyrightPageView. The chapter content carries the server's book data, for example "BookName":"Salt and Compass". A tap at 5/6 of the width turns forward to chapter 10201 at page index 0. That last check shows the copyright page is joined to the real chapters and not a dead end.

The extra entry at the head of the chapter list probably shifts where progress-bar values land. In the menu test, setting the seek bar to 300 probably no longer lands on 10102 or 10103. I'll move it to 500 so that assertion still holds. The resume check for book 101 should stay as it is, because a saved place must still win over the copyright page.